The background and foreground value getters on the binary projection image filter wrapper for unsigned short 2D images wrap their native calls in casts that look redundant. That adds noise and likely draws redundant-cast warnings. The casts should go, with every getter returning exactly what it returns now.

Right now GetBackgroundValue and GetForegroundValue in itkBinaryProjectionImageFilterIUS2IUS2 cast the result of the matching itkBinaryProjectionImageFilterJNI call to int. The getters themselves return int, and the native methods probably already declare int. If so, the cast does nothing and only adds clutter. The same pattern runs through sibling wrappers. The ISS2ISS2 threshold pointer wrapper casts its native results to short, int, float and boolean. The UC2UC2 projection wrapper's getCPtr casts an object to its own declared type. I am dropping those casts too so the wrappers stay consistent.

I am not changing any native method signatures, because the aim is no change in behaviour. There is one risk. If a JNI declaration actually returns a wider type such as long, taking away the cast turns a silent narrowing into a compile error. So I still need to check each native declaration before relying on the cast being a no-op. To verify, the project should compile cleanly, and the existing getter tests should return the same values as before.